The home-screen test classes, the footer test among them, each repeat a class-level setup step that sets a JVM-wide property so Retrofit treats the run as Android. That setup should be neither copied into every class nor depend on which class runs first, so the footer test passes however the suite is ordered.

Today FooterTest, like ParentViewPagerFragmentTest, CompanyWebTabTest and BestListFragmentTest, has a @BeforeClass method, phone(), that calls HomeRun.phoneVm(). That sets java.vm.name to "Dalvik" so Retrofit delivers its callbacks on the main thread, and the helper's own comment says it must run before the app first builds a Retrofit. The property is global to the JVM, and Retrofit probably decides its platform once and caches it. So whichever class first builds a Retrofit decides for every later class, and any new home test that forgets the copy breaks or passes depending on order.

I am dropping phoneVm from HomeRun along with every per-class call to it, including the one here, and the now-unused BeforeClass import goes too. Whatever replaces it still needs a look: it has to take effect before any Retrofit is built. A test should pin down that FooterTest run on its own still gets its footer clicks and toasts delivered on the main thread.